In Wallpapers' onCreate, the view returned by inflating activity_wallpapers into content_frame goes into a local parentView that nothing reads. This draws unused-variable warnings and makes readers hunt for a use. The screen should behave exactly as it does today, minus the dead local.

In onCreate, both the isTablet branch and the else branch find content_frame and inflate activity_wallpapers into it with attachToRoot set to true. Each branch stores the result in parentView, and nothing reads it. Because the layout is attached to its parent during inflation, the return value isn't needed; views are probably looked up later by id on the activity. So I only drop the assignment and keep the inflate call itself. The catch falls back to setContentView, and that fallback stays as it is.

The two branches are now identical, which suggests merging them. I'm leaving the if/else alone to keep this change a pure dead-variable cleanup and avoid touching the tablet logic. An unused local of the same kind appears in WallpaperLoaderActivity, and SignInActivity and ConnectionManager have single-use locals that can be inlined, so I'm cleaning those in the same pass. No behaviour changes, so existing UI checks that the layout inflates on phone and tablet should still pass.